The data-access helpers are named misleadingly: the one that returns a data file (table) descriptor is called "index", and the one that returns a key column is called "link". Every caller, the menu window's beacon counter included, should use names that say what they return.

Today the menu window's init code looks up the current user with HfFunctions.readSeekFirst, passing HfFunctions.openIndex("users") as the file and HfFunctions.openLink("id") as the key, with GWDPSloomer.vWD_gnUser as the value. If found() is true, it copies the "balises" field into mWD_BTN_Balises. The logic is correct, but the names are wrong: openIndex gives the file (other windows store it in a TableDescriptor), and openLink gives a key column (a ColumnDescriptor). Anyone reading it would think an index or a link is involved.

I'm moving every call site to the clearer file and key helpers instead of wrapping or aliasing the old names. That keeps one vocabulary across the project. The lookup, the found() check and the field copy stay exactly as they are. The Compte, Balises and Live windows change at the same time. Any other place that still uses openIndex or openLink needs a search so the build stays consistent. A test should check that after login the menu button shows the user's beacon count. It should also check that when no record is found, the button keeps its value.